The table columns in the gasto-import dialog set their alignment with bare integers such as 2 and 4 in setAlign. Nobody reading the code can tell which alignment each number means. The same habit appears across many screens. The alignments should be written in a way that says plainly whether a column is left-, right- or center-aligned, and what each column shows on screen must not change.

In inicializarTabela, each EddyTableModel.Column gets its alignment from a magic number. "Linha", "Empenho No." and "Valor" use 4, and "Ficha", "Fornecedor" and "Sub-elemento" use 2. Other screens also use 0, for example the "Data" column in ExcessoCad. These values match javax.swing.SwingConstants exactly: CENTER is 0, LEFT is 2 and RIGHT is 4. The renderer probably hands the value straight to Swing's horizontal alignment. So I will replace each literal with the named SwingConstants field. The result is the same integers, and the only difference is that the code now reads clearly.

I write the fully qualified javax.swing.SwingConstants name instead of adding an import. That keeps the edit small and the same in every file, and it avoids any clash with what each file already imports. I am not adding a custom enum or changing setAlign's signature. That would ripple through EddyTableModel and every caller. Values other than 0, 2 and 4 would need checking, but I see none here. The same substitution applies to the other dialogs and panels that use setAlign, and comments that mention "2 and 4" should name LEFT and RIGHT instead. A test should confirm that each column's align value stays the same as before.